Avatar loading across view holders and screens goes through several separate legacy loader classes, each with its own entry point. GiftWallViewHolder still loads the sender and receiver avatars through the old `com.lanvalix.image.loader.ImageLoader`. The wanted outcome is that these avatars load through the shared framework image loader with its default options, like the other screens, so avatar loading behaves the same everywhere.

Right now `bindGift` calls `ImageLoader.loadImage` from `com.lanvalix.image.loader` twice. Once is for `fromUser.getAvatar()` into `id_user_avatar_iv_from`, and once is for `toUser.getAvatar()` into `id_user_avatar_iv_to`, both with `ImageSourceType.PICTURE_SMALL`. The other holders in this migration (the user list, share-friends, activity square, family ranking, PK invite) move to `AppImageLoader.loadImageDefaultOptions` with the same URL, source type and target view. I do the same here, so this holder stops depending on the old loader class and goes through the framework one. I keep `PICTURE_SMALL` and the target views unchanged. The doc comment already says `fromUser` and `toUser` must be non-null. That stays as it is, because the calls still dereference them directly.

I leave `ImageLoaderUtils.loadGiftImage` alone. The gift image is its own path, and it is probably not part of this migration, so its import stays. Only the `ImageLoader` import is swapped for `AppImageLoader`. I still need to check that nothing else in the file uses the old `ImageLoader`. A useful check is that binding a gift-wall entry still puts the small-size avatars into both the from and to image views. Name and price text should be unaffected.